Null checks and equality comparisons in the text-field scrolling code, the undo history, text measuring, report data and the dispatch holder all go through a project-local `Checks` helper. That helper's method names vary from file to file. These call sites should use the standard Kotlin runtime helpers instead, so the behaviour and error messages match what Kotlin itself produces and there is one less private helper to keep in sync.

Right now `VerticalScrollModifier.equals` compares `scrollerPosition`, `transformedText` and `textLayoutResultProvider` through `Checks.areEqual`, and compares `cursorOffset` directly. `measure` guards `$this$measure` and `measurable` with `Checks.checkParameter` before measuring with an unbounded max height. The helper is not used consistently across files. Some call `checkParameter`, others `checkNotNullParameter`, and there are also `checkExpressionNotNull`, `checkResultNotNull` and `throwUninitialized`. ReportData even imports it as `app.text.Checks`. That spread makes it hard to know which semantics each call has.

The plan is to switch every call to `kotlin.jvm.internal.Intrinsics`, which these classes can already reach, since other files in this group import `kotlin.jvm.internal` types like `Lambda` and `DefaultConstructorMarker`. `areEqual` maps to `Intrinsics.areEqual`. Parameter checks map to `checkNotNullParameter`. Both expression and result checks map to `checkNotNullExpressionValue`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. I am keeping the argument strings exactly as they are, including "$this$measure" and "$this$layout", so exception messages still name the same parameters. Wrapping `Checks` would leave the indirection in place, which is why I'm not doing that.

Beyond this file, I'll update ScrollLayoutAction, TextHistory, TextMeasurer, DispatchHolder and ReportData. After that, `Checks` probably has no callers left, but I still need to check before removing it. Tests should confirm that `equals` still treats null fields the same way and returns false when fields differ. They should also check that passing null to `measure` or to `makeSnapshot` throws with the parameter name in the message.